When a user edits a comment and leaves the app with the edit dialog open, then comes back, the dialog's text field goes back to the comment's original text. Whatever they typed is lost. The dialog should keep the user's in-progress edit when it stops and starts again, such as on a trip to the background. It should show the original comment text only when it first opens. Losing typed text silently is frustrating and makes editing unreliable.

In CommentEditDialog, the setup code sets the input field from commentContentArg every time it runs. It calls input.setText with the argument, or an empty string when the argument is missing, as an EDITABLE buffer. That code seems to be reached again when the dialog restarts, not only on first creation, since the symptom is the text reverting after stop and start. So each restart overwrites whatever the user typed with the argument. I could move the setText call into a lifecycle callback that runs only once, but the rest of that block also rebinds the dialog, its positive button and a weak reference, and that wiring probably must still run on every pass. The least disruptive fix is to leave the block where it is and guard only the text assignment with a private flag on the fragment. The flag is set after the first application. The missing-argument case still gets the empty field the first time. This guard only covers the fragment instance staying alive. Recreation after process death or a configuration change would give a fresh flag, and I should check separately that the view state restores the text there.

The test should log in as a user whose bo_options allow can_edit_comment and open the comments screen. It picks the edit menu option and finds the dialog by its "edit_comment_dialog" tag. It asserts the field starts as "First", types new text, then drives the activity through pause, stop, restart, start and resume using the instrumentation. After idling, it asserts the edited text is still there.